AdUnitIdAdapter, like its sibling enum adapters, extends the raw EnumAdapter, so fromValue hands back a plain WireEnum. Callers have to cast to AdUnitId to use the result. The adapter should be typed to AdUnitId, so that decoding gives the concrete type and the compiler checks it.

Right now AdUnitIdAdapter extends raw EnumAdapter. It overrides fromValue(int) to return WireEnum, even though every branch returns an AdUnitId constant for codes 1 to 5 and null for anything else, including 0. The constructor passes a default of (WireEnum) null, and that cast is not needed even with the raw type. Parameterising the superclass as EnumAdapter<AdUnitId> lets fromValue declare AdUnitId as its return type, since Java allows covariant overrides. The constructor can then pass a bare null. Casting in callers would also work, but it leaves every use site unchecked, so I prefer fixing the type at the source.

The same change applies to the other adapters: ContextType, ContextSubtype, ExpandableDirection, DeviceType and the rest. Each gets typed to its own enum. The decoding logic stays the same, so unknown codes still give null. A test should pin that codes 1 to 5 map to the expected constants and that 0, 6 and negative codes return null. It should do this without any cast.